The discussion thread screen, like the other forum and search screens, changes the list its adapter holds while a background load is running and the list is on screen. The ListView then briefly holds rows it was never told about, which can crash the app or show inconsistent rows. Reloading a thread should never alter the shown list before the result is handed back to the UI thread.

Right now the background load method in DiscussionThread calls discussionElements.clear() and then adds each parsed DiscussionElement to that same list. That list backs the DiscussionThreadAdapter, so its contents change off the UI thread. A ListView that notices a count change it was never notified of fails. The call to adapter.notifyDataSetChanged() only comes later, in onPostExecute, and only when the result is "Success". So on "Disconnect" or any other failure the list has already been emptied but the adapter never hears about it.

My fix is to have the background work fill a fresh loadedElements list and leave the adapter's list alone. In onPostExecute, after the progress dialog is dismissed, I clear discussionElements, add everything from loadedElements, and notify the adapter every time, whatever the result. On failure this still leaves the screen empty rather than stale. I keep the same adapter and list instead of building a new adapter, because nothing else needs to change. The search, forum list, categories and discussion list screens need the same treatment. A test should start the load while the list is shown, run the background task, and check that the ListView count matches the adapter's count both before and after the main looper runs.